The UI content classes still declare their fill-size modifiers with the concrete `FillElement` layout class. They should use the general modifier type that the rest of the code already passes around. That way they stop depending on that specific layout implementation class and compile against the plain modifier interface.

Right now `BoxWithConstraintsContent` imports `androidx.compose.foundation.layout.FillElement` only to type the local `fillElement`, which it reads from `androidx.compose.foundation.layout.c_2.c`. Several sibling content classes do the same with `c_2.b` or `c_2.c`, for example in the pager, note card, restore screen, color picker and files screens. The value is only ever handed on as a modifier, never used as a `FillElement` specifically. So the narrow type adds a dependency on a concrete layout class for nothing.

I'll type the local as `q_2`, the modifier type from `X` that others already use for `cardModifier` and `columnModifier`. Then I'll replace the `FillElement` import with `X.q_2`. Where a file already imports `q_2`, I just drop the `FillElement` import. That should compile as long as `c_2.c` is assignable to `q_2`, which still needs a check.

Behavior should not change, because the same field is read and passed on as before. The real check is that the whole project builds with no `FillElement` references left. Other files probably need the same edit too.